When the member home screen opens without a network connection, it starts the no-internet screen and finishes, but then keeps setting itself up anyway. It still builds the tabs and carries on with the rest of its startup, which probably includes showing a loading dialog, on a screen that is already closing. The home screen should hand off to the no-internet screen and do nothing more. Closing it should also release anything it did set up. A test should hold this in place so the fall-through does not come back.

In onCreate, MbrHomeScreenActivity checks connectivity. When there is none, it builds an intent for NoInternetActivity, calls startActivity and then finish(). Nothing stops the method there, so execution carries on into the ViewPager and tab setup and the rest of onCreate. finish() only schedules the activity to close; it does not end the current method. The later steps probably include the loading dialog and the details request, and those run against a dying activity. The smallest fix is a return right after finish(). I could instead wrap everything that follows in an else branch, but the remaining setup is long, and an early return keeps the no-connection exit obvious.

Two related things need attention in the same class. First, onDestroy only calls super, yet the activity binds MyService once the details request succeeds. I want onDestroy to unbind mConnection, but only when mBounded is true, because on the no-connection path, or when the request fails, no binding was ever made. Second, viewpager.setCurrentItem with the "position" extra runs before the OnPageChangeListener is attached. So the listener probably never hears about the starting tab, and I will move that call to after the listener is registered. The extra still defaults to 0 and is still expected to be within 0 to 3.

For the test, I will make the ConnectivityManager's active network info null through its Robolectric shadow, then bring up the activity with Robolectric.setupActivity. The test should check three things: the next started activity is NoInternetActivity, the home is finishing, and ShadowDialog.getLatestDialog() is null. That last check is what shows the early exit happened, since it would probably fail if onCreate kept going into the loading dialog.